The number of rows requested per page and the row count the load-more list uses to decide whether another page exists are defined in two separate places. If they drift apart, scrolling may stop early or keep asking for pages that do not exist. One shared page size should drive both.

Right now every paged request, in this fragment's first-page and load-more methods and in the other fragments and activities, sends AppConfig.showSize as "showSize". LoadMoreListView, however, decides hasMore in setResultSize by comparing against its own private constant of 10. Nothing ties the two together. I still need to check whether showSize is 10 today. If it ever changes, a full page could be read as the last one, or a short page as full. I considered keeping the name showSize and pointing the view at it. Instead I'm renaming it to a constant-style AppConfig.PAGE_SIZE and deleting the view's private copy, so there is exactly one definition.

The rename touches every caller, including the mode check in SlaveListResponseListener that compares getFriends().size() against it. While I'm editing the imports here, I'll drop the unused java.util.Map import too. A test should confirm that setResultSize with exactly the shared value leaves hasMore true and one fewer sets it false. It should also confirm that requests send that same value.